The image loader and its byte-sized LRU cache are named ImageLoader2 and BitmapLruCache2. The "2" suffix hints at an older or parallel version that isn't meant to be used, which confuses anyone reading or calling the code. They should carry plain names so callers, comments and tests refer to one clear image-loading class. Behaviour should not change.

Right now BitmapHelper holds a static ImageLoader2, builds it with its main-looper Handler and the application context, and compares msg.what against ImageLoader2.MSG_DOWNLOAD_SUCCESS. ImageLoader2 creates a BitmapLruCache2 sized at an eighth of max memory. Nothing about the "2" suffix carries meaning. This is a pure rename to ImageLoader and BitmapLruCache, with both classes moving to files that match the new names. I'm not touching logic. Keeping the old names as thin aliases or subclasses would leave the ambiguity in place, so a clean rename is better.

Every reference has to follow. That covers the field type, the constructor call, the message-constant comparison and the class comment in BitmapHelper, and the constructor and cache creation inside the loader. The test's import, constructor calls, comment and the MSG_DOWNLOAD_FAILED assertion need the same treatment. I still need to grep the rest of the project for stragglers, and check whether anything already named ImageLoader or BitmapLruCache exists that could clash. The existing tests should pass unchanged apart from the names. They pin down that a download is cached with its file closed and that a non-image answer is reported once as a failure.